The page base class stores the "shown first" flag twice: once directly on the instance, and again as an extra argument that is read back when the fragment is created. This duplicates state and adds code for no gain. I want one clear way to hold the flag, with the caller's arguments passed through unchanged, so behaviour stays the same and the class is simpler to read.

Right now `newInstance` copies the caller's bundle, or makes a new one, and adds the package-private `ARG_KEEP_CURRENT` key. It also sets `realVisible` directly, but only behind an `instanceof BasePagerFragment` check. Then `onCreate` reads the key back, but only when `savedInstanceState == null`. That is a fresh creation, where `newInstance` has already set the field, so the read-back only repeats the same value. The `instanceof` check is also redundant. `cls` is typed `Class<? extends BasePagerFragment>`, so with the normal factory the instance is always of that type. I will set the field directly, cast without the check, and drop the `onCreate` override and the constant. Before that, I need to confirm that nothing else in the package reads `ARG_KEEP_CURRENT`.

With nothing added to the arguments, copying the bundle no longer serves a purpose, so I will hand `args` straight to `setArguments`. Two edge cases follow from that. A caller that changes its bundle afterwards now affects the fragment. A null `args` leaves `getArguments()` null. Subclasses such as `NewFriendListFragment` call `getArguments().getString(ARG_TAB)` directly, so their callers need a look to make sure they pass a bundle.

A test should check three things. `newInstance` with `keepCurrent` true and false gives the matching `realVisible`. `getArguments()` is the same bundle the caller passed. That bundle gains no extra keys.